The API permission check crashes with a NullPointerException when a function has only a test override and no real entry. It should fall back to the test value, with false when neither is set. The class must also build against the relocated JSON helper and the app's context accessor.

The lookup fetches `func` and `test` (the latter from `sTestApiAuthority`). When either is non-null, it assigns `result = func`. If only `test` is set, unboxing the null `func` throws. I want the real entry to keep priority, so I use `func` when present and otherwise `test`. If neither is set, the guard still leaves `result` false. I could let the test override win instead, but that would change how existing real entries behave, so I keep `func` first.

Outside that method, `JsonUtils` now lives in `cn.quaderex.okhttp`, which is where `UserShared` also imports it from. I need to change the import. In `getDcDoctorPermission`, I pass `AppController.getInstance()` as the Context to `UserShared.getUserInfo`. That is probably because `getAppContext` is gone, and I still need to check that `getInstance()` returns a Context.

Tests should cover three cases: only a test entry set returns its value, a real entry wins over a test entry, and no entries at all returns false.